The trim bars on the video joiner screen are driven through calls whose names say nothing: the range listener overrides methods called a and b, and the code sets indicator text, range and handle positions through methods named J, r and q. Each handler also looks up its own bar by id again on every change. The code is hard to read and review, and the test copies the same unclear calls. I want both trim bars to use readable names for these operations, with no change in behaviour: same range, same starting handles, same indicator text, same trim seconds and duration label.

Today, when each player on the joiner screen is prepared, its handler finds the matching RangeSeekBar (sb_range_time1 or sb_range_time2) and attaches an OnRangeChangedListener. The listener has two empty overrides, a and b, which take a view and an isLeft flag. Its onRangeChanged writes formatted times into the left and right handles through a method called J, stores the trim bounds as min and max divided by 1000 and cast to Int, and updates the duration label. After that, the handler calls r(0f, mp.duration, 1000f) on the bar and then q(0f, mp.duration) to place both handles at the ends of the clip.

The problem is naming, not behaviour. From the call sites, the two empty listener methods are probably the start and stop tracking-touch callbacks. J sets a handle's indicator text, r sets the range, and q sets the progress of both handles. I plan to use those descriptive names: onStartTrackingTouch, onStopTrackingTouch, setIndicatorText, setRange and setProgress. Before I rename anything I need to check that the RangeSeekBar dependency really exposes these names with the same parameter lists. The Kotlin overrides have to match the interface exactly or the file will not compile. The comment next to setRange says the third argument, 1000, is passed as given, and I keep it that way without reading anything new into it.

While I am in these handlers, I also want to stop calling findViewById again inside onRangeChanged. The seekBar local already holds the same view, and the listener object closes over it. Using it inside the callback and for the range and progress calls gives the same results with less repetition. I could have kept the lookups and only renamed the calls, but the repeated lookup was the main thing making these lines hard to read. The label TextView is still looked up inside the callback, and that can stay.

I will leave the arithmetic alone on purpose. The bounds are still min and max divided by 1000 and converted to Int, so they truncate toward zero, and the existing comment explains this, including that a range shorter than one second can give a zero-length trim. The range still runs from 0 to mp.duration. Both handles still start at the clip's ends, so by default the whole video is kept. Only the second player loops on completion. Nothing here touches any of that.

Other code that uses these bar methods has to change in the same step. The joiner test currently calls q on each bar to move the handles, and it needs to call setProgress instead. Any other screen in the project that uses RangeSeekBar with the same unclear calls probably needs the same treatment, and I should check for those.

For testing, the existing test is the right guard. It prepares both players and sets each bar's progress, 0 to 1000 for the first and 1000 to 2000 for the second. It then expects the second label to read "裁剪时长：00:01" and goes on to the save button. Once it is moved to setProgress, it confirms that setting progress still fires onRangeChanged and that the second label updates.